The accessors on the shared application context have names that do not match what they return. getPreferences hands back the folder and resource path helper. getProjectFiles hands back the application-wide drill, display and setup settings. getViewSettings hands back the object that saves files and checks grid layers. getSettings hands back the active-tool tracker, and getSceneLoader hands back the autosave runner. Anyone reading the new-drill dialog, the stage panel, the grid designer or the main menu has to remember this mapping. The accessors should be renamed so each name says what it returns, and every caller should be updated, with no change in behaviour.

The new-drill wizard reaches into `settings` for three kinds of things. It uses `getPreferences()` to resolve a template, list the preset, surface, ground and template folders, build the output path for the existence check and prefix the preset path. It uses `getProjectFiles()` to read drill defaults: the "Surface" and "Ground" strings and the "Venue" and "Sky" ints. It uses `getViewSettings()` once, in `checkGridLayers` after loading the template header. None of these names describe the object returned. "Preferences" is really the path helper, "project files" is really the application settings store, and "view settings" is really the drill filer. The same confusion appears in the stage panel, the grid designer and the main menu. There, `getSettings()` sets the active tool and `getSceneLoader()` runs the save-mode command.

Adding better-named aliases next to the old accessors would leave two names for one thing, and the misleading names would keep spreading. A clean rename is better. `getPreferences` becomes `getAppPaths`, `getProjectFiles` becomes `getAppSettings`, `getViewSettings` becomes `getDrillFiler`, `getSettings` becomes `getHelpTracker` and `getSceneLoader` becomes `getAutoSaveManager`. Every call site moves in the same change, so the compiler finds any I miss. The methods called on the returned objects (`resolveTemplate`, `getPresetFolder`, `getDrillString`, `getDrillInt`, `buildPath`, `checkGridLayers`, `getResource`, `resolvePath`, `isBackupEnabled`, `getSetupString`) keep their names and arguments. So this should be purely a naming change.

In this dialog the order in the constructor matters. `populateChoices` has to fill the combos before `applyFileName` reads the selected template through the path helper. Only the accessor name changes there, and the call order stays the same. The surface and ground folder comparisons in the browse handlers still call `normalizePath` and `equalsIgnoreCase` against the path helper's folder, and `getPresetPath` still joins the folder string directly to the item name.

The three browse buttons are wired to helper listener classes that are being renamed as well. The surface button gets `NewFileDialogCancelListener`, the template button gets `NewFileDialogRefreshListener` and the ground button gets `NewFileDialogAddListener`. Why these names were chosen is unclear, and they read as if they belong to other buttons. Before I rely on them, I need to open each class and confirm it still calls the matching handler: the surface browse, the template browse and the ground browse. If any of them forwards to a cancel, refresh or add action instead, the button would silently stop browsing, and the rename should not alter behaviour.

Other code will need a look too. That includes the context or settings class that defines the accessors and any plug-in or dialog that calls the old names. The other changed files show this mapping is applied across the stage panel, the grid designer and the main menu, and there are probably more callers. String keys such as "Surface", "Ground", "Venue", "Sky", "SaveRealViewOptions" and "Floor Covers" are untouched, so stored settings keep working.

A test should build the wizard with a settings object whose path helper points at fixture folders. It should then check several things. The preset, surface, ground and template combos are filled from those folders, with the placeholder at index 0 for surface and ground. The default surface and ground chosen from the drill settings are matched by lower-cased base name. Clicking each browse button opens the dialog for that button's own category. It should also confirm that `getPresetPath` returns null when nothing is selected, and returns the folder plus the item name otherwise.